PaymentFlow no longer fits the code around it. The payment template DTO and the presenters now use Kotlin property access for template flags such as pre-selected from and to accounts, CRN required, credit-card repayment, resumable and invalid EFT. The presenter now talks to the flow through the navigator interface in the app.payment.flow package. PaymentFlow still uses the old getter-style calls and the old contract type, so the payment module does not build. It needs to line up with both, and every payment and transfer journey must choose exactly the same steps as it does today.

PaymentFlow is the state machine behind the payment journey. It keeps a current PaymentStep and a stack of earlier steps. In resolveNextSteps it branches on whether the template is an internal transfer and whether the paying-from or paying-to side is pre-selected. Each branch maps the current step to the next one. payeeNextSteps chooses between ENTER_CRN, the EFT handling, VERIFY_PAYID and PAYMENT_DETAILS. getNextSteps adds a shortcut for resumable templates at PAYMENT_START. All of this reads the template through method calls like isPayingFromPreSelected(), isCrnRequired(), isResumable() and isInvalidEft(). The class declares itself a PaymentFlowContract.

The need comes from work around this class. PaymentTemplateDto now exposes these flags as Kotlin properties, and the neighbouring presenters already read it that way: scheduleDto, fromAccountId, recipient, amount, isInternalTransferTagEnabled. PaymentFlowPresenter now imports PaymentFlowNavigator from app.payment.flow and calls moveToStep, moveToNextStep and moveToPreviousStep on it. For that presenter to be handed a PaymentFlow, the flow has to implement that interface and not PaymentFlowContract. The old call forms probably no longer resolve against the DTO either.

I will keep this to an alignment edit, with no change to routing. I am switching the supertype to PaymentFlowNavigator and turning the flag reads into property access: isPayingFromPreSelected, isPayingToPreSelected, isCreditCardRepayment, isCrnRequired, isResumable and isInvalidEft. isEftRequired() and isInternalTransfer() stay as calls; I expect they are still functions on the DTO, but I need to confirm that. The file-level isPayIdPayment(template) helper becomes template.isPayIdPayment(), matching how the template now carries that check; I still need to find where that receiver form is declared. I could add getter shims on the DTO or a typealias so the old names keep working. That would leave two spellings of the same flag in the codebase. The presenters have already moved over, so making the flow match is the cleaner route.

I must check that PaymentFlow's public methods actually satisfy PaymentFlowNavigator. The presenter calls moveToStep, moveToNextStep and moveToPreviousStep, and I should not assume the flow's existing members already carry those names and return types; the presenter treats moveToPreviousStep as giving a single step that it wraps in a list. If they differ, the rename has to reach those members too. Any binding or DI module that provides the flow as PaymentFlowContract also needs updating. If nothing else implements PaymentFlowContract, the old interface can probably go.

I also have to preserve a few edge behaviours exactly. The CC_REPAYMENT_DIAL step still calls CreditCardRepaymentFragment.setActive(true) as a side effect inside apply, and only when creditCardRepaymentEnabled and the template is a card repayment. PAYMENT_DETAILS and CC_REPAYMENT_DIAL must still fall back to ENTER_EFT when EFT is required and invalid. The NEW_PAYEE guard must still skip ENTER_CRN and VERIFY_PAYID. Branch order in both when blocks stays as it is, because the transfer branches overlap. For example, a transfer with both sides pre-selected matches the from-preselected branch first.

Tests should cover resolveNextSteps for each of the six template shapes (transfer or payment, crossed with nothing, from, or to pre-selected). They should pin PAYMENT_START and the selector transitions, the credit-card dial versus the normal path, and the ENTER_EFT fallback. For payeeNextSteps they should check CRN, PayID and the details default, including from NEW_PAYEE. A resumable template should still have its steps pre-built from PAYMENT_START. One more check should prove PaymentFlow works as a PaymentFlowNavigator when driven by the presenter.